Compressing a bitmap that stays above the maximum byte size after the first JPEG pass never finishes. The retry re-encodes with identical settings, so the size never drops and the compressor hangs. Oversized images should get smaller with each attempt and the process should always terminate.

The code in BitmapCompressor encodes workingBitmap as JPEG at quality 80 and then loops while compressedByteArray.size exceeds maxSizeBytes. Inside the loop it resets outputStream and encodes again at the same quality 80. JPEG encoding of the same bitmap with the same quality gives essentially the same output, so the condition never changes. Any image that misses the limit on the first pass spins forever. The retry needs something that actually changes between iterations.

I'll keep a quality variable starting at 80 and drop it by 10 before each re-encode. I'll also bound the loop with quality > 0 so it stops even when no quality gets under the limit. Scaling the bitmap down would be another option, but lowering quality is the smallest fix that keeps the existing structure.

Going down in steps of 10 from 80, the last attempt runs at quality 0. After that the loop exits and returns whatever it produced, which may still be larger than maxSizeBytes. I still need to check whether callers rely on the result always being under the limit.

A test should cover three cases:
- A bitmap that can never reach the limit, to confirm compression terminates.
- A moderately oversized bitmap, to confirm the output shrinks below maxSizeBytes.
- A bitmap under the limit on the first pass, to confirm it is encoded once at 80.